When "check all" is used in the service group list, only the services whose rows have actually been drawn end up in the checked list, so collapsed or off-screen services are left out. "Check all" should select every service and "uncheck all" should clear every one. Whoever listens for selection changes should be told in both cases.

Right now checkAll and uncheckAll in ServiceGroupListAdapter only set selectMode and call notifyDataSetChanged. The existing comment says rows are marked as they are bound, and that setChecked firing checkListener is what fills listServiceChecked. So the checked list depends on which rows get drawn. After check all, services in collapsed groups or off screen are never added, and the view listener is not told about the full set. Uncheck all has a similar problem: services that were checked before but whose rows are never rebound stay in the list.

I want the model to be the source of truth. checkAll should clear listServiceChecked, add everything in listServices, and call viewListener.onServiceCheckedListChanged before notifying the adapter. uncheckAll should clear the list and notify the listener the same way. Binding still shows the marks. When rows are bound later, checkListener probably fires again. I need to check that it does not add duplicates or remove entries. A test should pin this down: after checkAll with collapsed groups, the list holds every service, and after uncheckAll it is empty.